Two GM88 integration bugs need fixing. When a user is already logged in, the user info handed to the game comes back with the wrong structure. And after sharing an image, the wrong file is queued for cleanup, so the temporary saved copy is never deleted.

In the already-logged-in path, the code sets apiType to 5 and passes the whole result of GameSdk.getUserData() to onUserInfoLoaded. The actual user fields probably sit under an "info" key in that map, so downstream code reading them finds nothing. I use JsonUtil.getMap with "info" to pull out that inner map, so this path produces the same shape as the normal login callback. I still need to confirm how JsonUtil.getMap behaves when the key is missing, whether it returns null or an empty map, because onUserInfoLoaded has to cope with either.

In the share path, ImageUtils.saveImageAndGetPath writes a copy of the asset and returns localurl. Unless noDelete is set, the code records assetsurl in pendingDeletePath. That is the source asset, not the temporary copy. It should be localurl. Tests should check that the inner map is delivered, and that after sharing, the saved local file is what gets scheduled for deletion.